Several list adapters decide how to draw the finance and education approval states by comparing `getCw_switch()` and `getJx_switch()` against the bare numbers 0, 1 and 2. A reader has to work out that 0 means "not approved yet", 1 means approved and 2 means rejected. The same numbers are copied into every adapter that shows these columns, so the meaning lives nowhere in particular. The approval states should be referred to by name, defined in one shared place. What each row shows on screen must stay exactly as it is today.

In this adapter, `convert` runs two switches, one on `item.getCw_switch()` for the finance column and one on `item.getJx_switch()` for the education column. Case 2 clears the text and sets the `R.mipmap.failed` icon. Case 1 clears the text and sets `R.mipmap.right`. Case 0 shows `R.string.not_approved` with no icon. After the switches, a `bothPending` flag is computed as both values equal to 0, and it hides the two title and state views. `ApproveClassAdapter`, `ApproveAdapter` and `TeacherItemAdapter` repeat the same mapping with the same literals, and `TeacherItemAdapter` lists its cases in the reverse order. Nothing in the code gives these numbers a meaning except the drawables they happen to select.

I will put the three states in the shared config class as an `ApproveState` group inside `TypeConfig`, named `NORMAL`, `RIGHT` and `FAILED`. Every adapter then imports `TypeConfig` and uses those names in its case labels and in the `bothPending` comparison. A Java enum would be stricter, but the getters return plain ints, and an enum would mean a conversion step or a change to the entity classes. That is more than this cleanup calls for. The constants must be `static final int` compile-time constants, or they cannot be used as case labels. Their values must be exactly 0, 1 and 2, because anything else would quietly change which icon a row shows.

The refactor does not change behaviour. The comment here still says that values outside 0–2 leave the recycled view's old text and icon in place. The `bothPending` check still runs after the switches so that it overrides their output. The other adapters that read these two fields need the same treatment, and I still need to search the rest of the project for further uses of the literals against `getCw_switch` or `getJx_switch`. Some of those uses may be outside adapters.

A test should pin the mapping. For each state value on each column, it should check the text and left drawable the adapter sets: failed icon with empty text for `FAILED`, right icon with empty text for `RIGHT`, and the not-approved string with no drawable for `NORMAL`. It should also check that only the case where both fields are `NORMAL` hides the title and state views. A simple assertion that the constants equal 0, 1 and 2 would catch anyone renumbering them later.